The test helper that signs in as the seeded wholesale client signs in first and only afterwards marks account 1001 with the "Опт1" discount. It then asks the app to refresh the current user and waits for promotions to become available. That leaves the app's view of the client dependent on a later refresh. The helper should instead sign in with the wholesale discount already in place, so tests of wholesale-only promotions start from a client the app saw as wholesale from the moment of login.

Right now signInWholesale calls signIn() to get a MainActivity2, then sets the discount on the backend account under Backend.lock. After that it calls mUpdateLoginPresenter.getUpdateCurrentUser() and polls with until() until Settings.isPromoAvailableForClient turns true. The client's wholesale status only reaches the app through that refresh path, and the helper depends on a Settings flag flipping, not on what the app got at login. I'd rather set the discount before any login happens.

The backend test package already offers launch(), logIn(), LOGIN and PASSWORD, so I can launch to the login screen, set the discount under the lock, and then log in with the seeded credentials. The helper returns the resulting MainActivity2, unwrapped with !!, because a failed login should fail loudly. The Settings import is no longer needed here. A sibling test file is also dropping an unused ShadowToast import. The tests to check are the ones that use this helper for the frame and auto-club promos. They should still find those promotions without any explicit refresh or wait.